ToggleKeys still builds its three shared composable lambdas through the androidx Compose runtime's internal ComposableLambda factory. The sibling key holders are moving to our in-house ComposableLambda type. ToggleKeys should move with them so every holder shares one lambda type and stays consistent.

Today ToggleKeys imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It fills first, second and third with composableLambdaInstance(key, flag, content). The content values are PagingItemContent.EMPTY_STATE, ItemsContent.EMPTY_ITEMS and PagingItemContent.LOADING_INDICATOR. The keys are 951100117, -494511595 and 877515539, and flag is false. ActionKeys, ListKeys and TokenKeys are switching to runtime.ComposableLambda, built directly with its constructor. If ToggleKeys keeps the androidx type, its fields' declared type would differ from the others'. The simplest fit is to import runtime.ComposableLambda and call new ComposableLambda(flag, key, content) there too, without a factory wrapper.

The main trap is argument order. The constructor takes the boolean first and the int key second, the reverse of the old factory. Swapping them would not compile here, so I must keep each key paired with its content exactly as now. A test should check that each field is non-null and keeps its key and tracked flag. It should also check that the three instances stay distinct and reused across reads. Callers of these fields probably need a look for the changed type.